Several names in the TV app are misspelled or misleading. The time helpers are called getHourMine and getTimedtsmpFromMinuted. The day-bound helpers are called "Millis" even though they return seconds. The list EPG event is EpgContentsEvent2, and the live info event is called LiveFacadeService. These names hide what the code does and slow down anyone reading or extending it. They should be renamed to describe their actual behaviour, with no change in behaviour.

In EPGActivity the guide subscribes to TVEvents.EpgContentsEvent2, which is the list form of EpgContentsEvent. That "2" tells a reader nothing. The loop that finds the programme airing now converts renderRow start and end minutes using DateUtil.getTimedtsmpFromMinuted, a garbled spelling. I want to rename these to EpgContentsListEvent and getTimestampFromMinutes. While doing this I'll also fix the matching names in DateUtil and TVEvents: getHourMine becomes getHourMin. getDayStartMillis and getDayEndMillis become Seconds variants, because the clamp compares them against an epoch-seconds time. getdayTodayminut becomes clampToDay. LiveFacadeService becomes LiveInfoEvent.

This is a rename only. The strict comparisons against nowTime stay as they are, so a programme that starts or ends exactly now is still not matched. EventBus dispatches by parameter type, so every poster and subscriber has to be renamed together. If EPGFacade posts the new class while EPGActivity still listens for the old one, the guide silently never stops loading. I still need to check the other callers, such as LiveActivity, FragmentChannel and ChannelsTest. A test should confirm that the guide still receives both success and failure list events and that getHourMin keeps its unpadded hour.